The nested translation node classes (Account2, Card2, Credit, Credit.Protection, Documents, Home, Motor, Tourist) each declare an `invoke()` operator that only returns the node itself. Callers can therefore write both `node` and `node()` for the same thing, which is redundant and confusing. These nodes should only be reachable by property access, giving the translation API a single consistent call style.

Each of these group classes implements NamedTranslationNode, holds its `parent`, and sets a fixed `name` such as "account", "card", "credit", "protection", "documents", "home", "motor" or "tourist". The extra `operator fun invoke() = this` adds nothing except a second spelling: `translations.motor()` and `translations.motor` resolve to the same object. I'm dropping the operator from every group node in this class, including the nested Protection inside Credit, and leaving the node structure, names and parent wiring as they are. I'm deleting the operator rather than deprecating it first. A deprecation would keep both forms alive, and the aim is one way to reach a node.

This class looks like the output of a translation code generator, so the template that writes these nodes probably needs the same change, or regeneration will bring the operator back. The other translation classes affected by this need checking too. Any call site that uses the parenthesised form on one of these nodes will stop compiling and has to change to plain property access. I need to search for those, and check whether any leaf lookup depends on invoking an intermediate node. Tests should confirm that the key paths built through these nodes, for example "credit" then "protection", still resolve to the same strings as before.